Several activities keep their incoming values in generically named fields such as `param`. Because of that, it is hard to tell what each one holds: a VIN code in the VIN search screen, a team ID in team management. The fields should be named for what they carry, so the screens are easier to read and maintain.

In VinSearchActivity the field `param` holds the vehicle VIN and is added as the `vinCode` query parameter of the riderSearchGps.html page. The generated subclass RiderSearchGpsWebActivity_ fills it from the intent extra keyed "vinCode". Nothing about behavior is wrong; the vague name is the whole problem. I'll rename the field to `vinCode` so it matches both the extra key and the URL parameter. I'll update the assignment in RiderSearchGpsWebActivity_ at the same time, since it writes the field directly. I'm renaming the field rather than adding a comment or an accessor, which keeps the edit mechanical.

The same cleanup covers TeamManageActivity's `param`, which becomes `teamId`. TeamEditActivity's `refreshItemContent` parameter gets a neutral name too. I still need to check for other subclasses or generated classes that reference `param` and would stop compiling. A quick test should confirm the loaded URL still contains the VIN from the intent extra.